Several Android calls still pass bare numbers like 0 and 1 for the tab mode, the pager adapter behaviour, the permission result and the toast duration. Comments have to explain what each number means. Readers should see the meaning directly in the code, with no change in runtime behaviour.

In SecondFragment, setupViews calls setTabMode(0), and a comment explains that 0 is TabLayout.MODE_SCROLLABLE. SecondPagerAdapter passes 1 to the FragmentPagerAdapter super constructor, and a comment explains that this resumes only the visible page. The numbers carry no meaning by themselves, and a comment can drift away from the value it describes. I want to replace each literal with the framework constant it stands for, TabLayout.MODE_SCROLLABLE and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I keep a short comment about intent, but I drop the part that only decodes the number.

The values stay the same, so behaviour does not change. I still need to check that TabLayout and FragmentPagerAdapter are imported here. The same cleanup applies in UdzlAddMealFragment: PackageManager.PERMISSION_GRANTED replaces the 0 in the grant check, with a new import, and Toast.LENGTH_SHORT replaces the 0 duration. The other files should probably get the same treatment. No new test is needed; a build check confirms the constants resolve.